The card services tests tap buttons in the credit card's row on the my accounts screen. Today they assume the card is the last match for a given button id in the view tree. That assumption breaks once the list is long enough that the card row sits off-screen, or when other rows carry the same button id. The tests should reliably find and tap the button that belongs to the actual credit card row, wherever it sits in the list.

Right now `tapInCardRow` swipes to page 0 and collects every view with the requested id under the decor view. It then clicks the last one, on the belief that card rows come after bank account rows. That only works while every row is laid out at once and the card row is the final one in the tree. An AbsListView only inflates children for visible positions. If the card row is scrolled out of view, it isn't in the tree at all, and "last match" silently hits a bank account row instead. The home quick links also seem to be changing, with PAYMENTS in front and CARDS gone from the list. So I shouldn't rely on any fixed layout.

I'll find the first shown AbsListView and step `setSelection` through each position, settling after every step. Then I scan the current children for a row whose tag is "layout/credit_card_list_items_0". That tag is the data-binding layout tag, so it identifies the row type reliably, whatever its order. Inside that row I collect the buttons with the id and click the first one. Scrolling through positions is cruder than working out the adapter position directly, but it needs no knowledge of the adapter. If no card row is ever found, I throw an AssertionError that includes `app.screen()` so the failure is easy to diagnose.

One edge case: taking `lists.get(0)` assumes the accounts list is the first visible AbsListView. That probably still needs a look if the screen nests lists. The existing callers should keep working unchanged, since the helper's signature stays the same.